When the Quarolia player screen leaves composition, the listener it attached to the ExoPlayer is not taken back off. It keeps reacting to player events and holds on to the view model. Disposing the effect should detach exactly the listener that was registered.

Right now PlayerDisposableLambda builds a QuaroliaPlayerListener, attaches it through an unclearly named player.n call, and returns a PlayerDisposable of kind 4 holding the player and that same listener. The disposable picks its cleanup by the numeric kind. Kind 4 probably does something other than removing the listener, so on dispose the listener stays on the player and keeps the view model reachable. The fix is to pass kind 3, which takes the listener off the player. I also register it with player.addListener so that what gets added is clearly the counterpart of what kind 3 removes. The import moves from result.PlayerDisposable to player.PlayerDisposable, a class in another package, and other references need checking.

The same listener instance has to be used for both adding and removing. A new instance would not match, and removal would do nothing. A test should compose and then dispose the effect, and assert that the player no longer has that listener and no longer forwards events to the view model.